The view-type switch in WidgetListAdapter's onCreateViewHolder dispatches on bare integers such as 20, 21, 160–167, 170, 171, 175 and 178. Nobody can tell which widget each number means without looking it up somewhere else. A typo or a renumbering would quietly send a widget to the generic CardHolder fallback. The same literals are scattered through the edit screen and the base widget styling. I want every place that branches on widget type to refer to the named widget-type definitions on WidgetEntity, so the code reads clearly and stays consistent. Behaviour must not change.

Right now onCreateViewHolder inflates the binding from the provider's layout resource. It then switches on viewType with integer cases 20 through 23 for the birthday widgets, 160 through 167 for the calendar widgets, and 170, 171, 175 and 178 for the cat widgets. Each case casts the binding to its specific generated class and builds a dedicated holder. Anything that falls through goes to the default branch, which wraps the binding in a CardHolder using provider.createHolder.

The problem is readability and fragility, not wrong output. The holder class names tell me what each number is meant to be. For example, 178 builds CatMusicWidgetHolder and 175 builds CatSmallThreeWidgetHolder. The numbers themselves carry no meaning, though, and nothing ties them to the values that produce those widget types in the first place. If a type value ever moves, this switch silently falls back to CardHolder. The cast on the binding could also throw if the layout and the case drift apart.

I'll switch to the named constants on WidgetEntity: WIDGET_BIRTHDAY, WIDGET_BIRTHDAY_SMALL, WIDGET_CALENDAR1 and so on. I'd rather not keep a local mapping or an enum inside the adapter, because the same values are also checked elsewhere. EditWidgetActivity decides whether to show the to-do list from a range plus two cat types. BaseWidget picks a text-widget background from values 60 to 69. Those should all point to one definition, so I'm converting those call sites at the same time. Java only accepts case labels that are compile-time constants, so the WidgetEntity fields have to be static final ints initialised with literals. I need to check that they are. Each constant must also equal exactly the literal it replaces, for example WIDGET_CAT_SMALL3 equal to 175 and WIDGET_CAT_MUSIC equal to 178. Otherwise holders get swapped.

Edge cases are the gaps in the numbering. Types 172 through 174, 176 and 177 have no case here and still fall to the default CardHolder, and that stays as it is. In EditWidgetActivity the range check uses WIDGET_TO_DO_LIST1 and WIDGET_TO_DO_LIST7 as its bounds. That only keeps behaviour if those constants are 140 and 152, so the whole span between them, including any types that aren't to-do lists, is still treated as to-do. I'll verify those values instead of assuming them.

For testing, I'd check that onCreateViewHolder returns the expected holder class for every named type and CardHolder for a type without a case. A simple assertion that each constant equals its former number would catch renumbering mistakes. I'd also check that the edit screen shows the to-do list for the endpoints of the range and for the two cat types.